On the recording screen, nothing the recorder reports ever reaches the UI. While recording, the timer does not move and the amplitude visualizer stays empty. When a recording is stopped or saved, the screen shows no saving progress and no success or failure message. The recorder does emit these callbacks, but the view model drops them. The screen should follow the recorder: show progress while saving, report whether the save succeeded, react when recording stops, and update the timer and waveform on every tick.

Right now RecorderViewModel creates stateEvents and recordingSnapshot as instances of j.p.u, a type whose purpose is unclear. It then gives belraroRecorder an anonymous RecorderApi.RecorderListener that overrides nothing. The comment there says as much: recorder callbacks never feed either stream. Observers such as RecordTimeObserver therefore have nothing to react to. The fix is to replace the empty listener with a real inner listener that forwards each callback to the view model. I will also type both streams as MutableLiveData and rename stateEvents to commandEvents. The new name matches RecordViewModel, whose commandEvents the player-side listeners already use.

The save and stop callbacks map onto the integer codes the command observer understands. startSavingRecord posts 2, onSavedFailed posts 4, onSavedSuccess posts 5, and stopProgress posts 6. These probably arrive off the main thread, so postValue is the natural call for them. onProgress is different. If I used postValue, every tick that arrives before the main thread runs would be collapsed into the last one. Instead I post a DelayedEventPoster on the view model's handler, and it calls setValue on the main thread, so each tick is delivered. DelayedEventPoster reads the view model through the listener's outer field, so the inner class has to expose it. It also narrows the level to a byte, so values outside -128 to 127 wrap.

Several other places must follow along. DelayedEventPoster needs to build RecordingSnapshot and call setValue. The observers need to implement androidx Observer. The calls to .l() need to become setValue. Anything still reading stateEvents, probably the record fragment, needs a look. A Robolectric test should start a recording and check that the timer text advances. It should also stop and save, then check that a record appears in the repository and that the save feedback shows.